On first launch, the home screen guide shows a pointing-hand image over the answer task, but the hand does not appear at the intended size or position. It should render at a fixed, reasonable size and sit centered over the guide area, so new users see a clear prompt.

Right now, when "IS_SHOW_HOME_GUIDE" has not yet been stored, HomeFragment builds an ImageView, sets R.drawable.ic_task_answer on it, and passes it to GuideController together with binding.floatLayout. The view gets no layout params. That means its size and placement depend on whatever defaults the parent or GuideController applies, which is probably wrap_content at the top-left. The drawable's intrinsic size then decides how big the hand is, and it does not end up where the user's eye should go.

I'll give the hand explicit FrameLayout.LayoutParams: a square sized from the existing R.dimen.dp_55 resource, with Gravity.CENTER. I'm assuming the controller adds the view into a FrameLayout. That needs checking in GuideController, because if the container is some other layout type, these params will be replaced or ignored. Doing this at the call site keeps GuideController generic. A manual check should confirm the hand is 55dp and centered on different screen densities.